When the sleep timer dialog is opened on a running timer, for example from the action bar's clock, its cancel button only closes the dialog and the timer keeps running. There is no direct way there to turn it off. On a running timer, cancel should stop the timer.

The dialog already receives sleepTime in its arguments. That value is the seconds left on a running timer, or 0 when no timer is running. Accept starts the timer with the chosen minutes. Negative just calls dismiss(), and the other exit paths keep the drawer's switch in step with the timer. So from the action bar's clock a user sees a cancel button that does nothing to the timer.

I'll make the negative button check arguments.getInt("sleepTime", 0) > 0 and, when it is true, call activity.cancelSleepTimer() before dismissing. MainActivity probably needs that method, or it still needs a look if one already exists. It should also reset the drawer switch so the UI doesn't show a timer that is gone. When sleepTime is 0, cancel should keep behaving as a plain dismiss, so opening the dialog fresh and backing out changes nothing. Tests should cover both cases, plus the class comment describing the new cancel behaviour.